Fetching the chorus playback URL can hang. With no download proxy registered, the suspended call never resumes until it is cancelled, and nothing is reported. The callback may also be lost. Missing proxies should report an error and return false promptly.

Today getPlaybackUrl does an early return inside suspendCancellableCoroutine when ProxyRegistry.SessionManager.downloadProxy is null. The continuation is never resumed, so the caller stays suspended until something cancels it, and nothing tells the handler's listener what went wrong. I want the null branch to report an error through what is probably the handler's own listener, with code 0 and "no download proxy", then resume the continuation with false and return. The inner `listener` name has to resolve to that outer listener, since the local PlaybackListener is declared only afterwards, so I still need to check which property it binds to.

The second issue is that PlaybackListener goes to onDataProgress only inside a WeakReference. Nothing else holds it, so it could be collected before the proxy calls back, leaving the coroutine stuck again. I'll keep it in a playbackListener field so it lives as long as the handler. A test should check that a missing proxy yields false plus one error callback, and that a normal run still resumes through the listener.